When the attachment list on the mail attachment screen fails to load, for example because of a network error, the loading dialog stays up and the user gets no feedback. The screen should close the dialog and tell the user that fetching failed and they should check the network or try again later.

AttachmentHandler today acts on only two message codes. Code 0 fills the ListView with the adapter and attaches the item click listener. Code 3 opens the file picked by selectedIndex. Any other code falls through and nothing happens. The loader probably sends 1 or 2 when the request fails, so activity.progressDialog is never dismissed and the screen looks stuck. I need to check which codes the loader actually sends for each failure.

I'll make cases 1 and 2 share one branch. It dismisses the progress dialog and shows a short Toast with the same "获取信息失败，请检查网络或请稍候再试。" text AttachmentActivity already uses, so the wording matches across screens. A separate message per case adds nothing for the user. The class comment should list the new codes. A test should send 1 and 2 and check that the dialog is dismissed and the toast appears, and that codes 0 and 3 still behave as before.